The view-binding classes, including the one for DashboardManagementHeaderViewHolder, look views up through a project-local ButterKnifeBinder helper keyed by R.ViewIds. They should use ButterKnife's own lookup utilities and the standard R.id resource ids, the same as the other binders, so they match the library's conventions.

Right now the constructor of DashboardManagementHeaderViewHolder_ViewBinding assigns mTxtTitle and mSpace through ButterKnifeBinder.findRequiredViewAsType, with ids from R.ViewIds and the ButterKnifeBinder import coming from viewbinding. The class already implements butterknife.Unbinder, so it is tied to ButterKnife anyway. Routing lookups through a separate wrapper and a nonstandard id holder is inconsistent with that. The wrappers also disagree across files: some packages are named viewbinding, binder or binding, and the method names include requireViewAsType and findTypedView. I am pointing every binder at butterknife.internal.Utils and R.id so they all share one lookup API.

For this file, only the import and the two calls change. The ids (txt_title, space), the description strings and the expected types stay as they are, so the missing-view and wrong-type messages are unaffected. The other binders need the same treatment, including any that bind plain views or click handlers through findRequiredView. A test should check that mTxtTitle resolves to a TextView and mSpace to a Space, and that a missing id still fails with the field description.